Several list fields on the detail and magazine models are typed through the `Z3.` prefix, an unclear name: the images, similar and links lists on `DetailContent`, and the hero, trending, editor's-pick and latest lists on `ArticleSection` with their aliases. Other code now names the real element types directly; `MivifenState.items`, for example, is a `List<model.ContentEntry>`. These fields should name those same types, such as the content entry, image, link item and article types, so values pass between the models without conversion or casts, and readers can see what each list holds.

Today `DetailContent` exposes `images`, `similar` and `links` as lists of `Z3.DomainImage`, `Z3.ContentEntry` and `Z3.DomainLinkItem`, built from `episodes`, `relatedItems` and `cast`. `ArticleSection` types `heroSecondary`, `trending`, `editorsPicks`, `latest` and the aliases `featured`, `popular` and `related` as `List<Z3.DomainArticle>`. `ArticleGroup.articles` uses the same prefix. The rest of the code is moving to plain package-qualified names, and `MivifenState` now expects `model.ContentEntry`. So these declarations should use the same names: `domain.DomainImage`, `ContentEntry`, `domain.DomainLinkItem` and `model.DomainArticle`. `ArticleGroup` should use the `DomainArticle` class declared in this file.

I still need to check whether each `Z3.` name and its direct counterpart are the same type. If `Z3` only re-exports them, this is a naming change. If they are distinct, the element types really change, and the constructor parameters `episodes`, `relatedItems`, `cast` and the article lists have to match, or the initialisers will not compile. The plain `ContentEntry` only works if that name resolves here to `model.ContentEntry`, probably through an import or the file's package, so I need to confirm that. The same goes for the local `DomainArticle` versus `model.DomainArticle`. Otherwise `ArticleGroup.articles` and the section's lists would disagree.

I am limiting this to the list fields. `heroLead`, `headline`, `progress` and `range` keep their `Z3.` types for now. Changing the single-value fields at the same time would be broader than what callers currently need. The same cleanup also turns `billing.CheckoutInfo` into the base class and `payment.QrCodeInfo` into its subclass, and `startPlanCheckout` now returns `UiState<payment.QrCodeInfo>`. Callers of that function probably need a look, depending on how `UiState` handles variance.

A test should pin down two things. First, `DetailContent.similar` can be assigned straight into `MivifenState.items`. Second, each alias on `ArticleSection` and `DetailContent` returns the same list as its primary field. Beyond that, the main check is that everything compiles.